The Dropbox sync thread leaks file handles. Each upload of the state file or a picture opens a FileInputStream and never closes it. Each download of a state file or a picture into local storage opens a FileOutputStream and never closes it either. Over a long session with repeated syncs this can exhaust descriptors. It can also leave downloaded files not fully written to disk before other code reads them. Every stream opened for a transfer should be closed once that transfer finishes, whether it succeeds or throws. Error handling should stay as it is: log and continue.

In UploadingThread, the two upload paths build a File from a path under either the service's files dir or SplashActivity.vocabularyDir. Each opens a FileInputStream on it, passes the stream to mDBApi.putFileOverwrite and logs the returned rev. Nothing ever closes that stream. The two download paths check that the target lies inside the expected directory, open a FileOutputStream on filePath, hand it to mDBApi.getFile and log the metadata rev. Those streams are also left open. The cause is simply that the streams are abandoned to the garbage collector. For output streams this is worse: nothing promises the bytes reach the file before something like LocalBase.load reads it.

I'll wrap each stream in try-with-resources, nested inside the existing try. This also seems to be how the project is handling the same leak in other places, such as DocX, LocalBase and PDF. I considered adding close() calls after each transfer. That misses the exception paths, because a DropboxException from putFileOverwrite or getFile would skip the close. A finally block with a null check would work, but it is noisier and needs its own inner try for the IOException that close() can throw. Try-with-resources covers both cases and keeps each method short.

One consequence is that the implicit close() can throw IOException. The existing catch for FileNotFoundException is therefore too narrow, and the code won't compile unless that exception is handled. I'll widen each catch to IOException. That still covers FileNotFoundException, since it is a subclass, so the behaviour on a missing file is the same: printStackTrace and move on. The FileNotFoundException import then goes unused, so I'll drop it. The DropboxException catches stay as they are. They remain separate from the IOException catches, which is fine as long as the two types don't overlap; I believe DropboxException is not an IOException, but I should check that against the Dropbox client library.

For edge cases, the early-return guards in the download methods run before any stream is opened, so they still skip files outside the allowed directory without creating anything. If getFile fails partway through, the output stream is now closed but the partial file stays on disk, just as before. Cleaning that up would be a separate change. The resource must be declared inside the outer try so that a failure in the constructor is still caught and logged, and I'm keeping it there. Try-with-resources needs Java 7 language support. The build presumably allows it already, since other classes are being converted to the same form, but the Android source and target level is worth a quick look.

Nothing outside this class needs to change for this. The method signatures stay the same, and callers still see no checked exceptions.

A test should confirm that the stream passed to putFileOverwrite or getFile is closed after a successful call. It should also confirm the stream is closed when the API call throws DropboxException. That can be done with a mocked DropboxAPI and a way to observe the stream, or by checking that a downloaded file's full contents can be read immediately after the call returns. It should also cover a missing source file on upload: the result should be a logged error, not a crash.